Opening the thread list or a single conversation can crash the app. The thread queries seem to fail on the delete-flag column, and looking up a thread key that has no stored row throws instead of reporting that nothing was found. The delete-status check crashes the same way when its query returns no rows. Threads should load normally and report themselves as not deleted. A missing thread should come back as null, and a missing row should simply mean "not deleted", so screens stop crashing.

Two thread queries in MessageDbHelper, the full list query and the lookup by KEY_THREAD_THREAD_KEY, request KEY_DELETE_YN alongside the other thread columns. That column is probably not part of the thread table's schema, which would make SQLite reject both queries outright. The code then reads the result positionally and expects the delete flag as the last column. I don't want to change the schema or the column order. Instead I can ask for a literal, "'N' AS " + KEY_DELETE_YN. The result keeps the same shape and name, every positional getString index stays valid, and threads read as not deleted, which matches what a thread without that column should mean. Adding the column through a migration would also work, but it needs an onUpgrade step and a version bump, and it still needs a look whether anything writes that flag for threads at all.

The lookup by thread key calls moveToFirst and ignores the result, then reads column 0. With no matching row, that read throws. I'll return null when moveToFirst fails and close the cursor first so it doesn't leak. Callers need a check to confirm they handle null. The delete-status helper that runs a raw query and reads column 2 has the same unchecked moveToFirst. There I'll wrap the read in the moveToFirst condition, so isDelete stays false and cursor.close() still runs either way.

Tests should pin down three things. The full thread list query and the key lookup succeed, with the delete flag reading "N". An unknown thread key returns null without throwing. The delete-status check returns false for a key with no rows and true only when the stored value is "Y".